In Camera's updateTarget, the local that holds the unit being tracked is called target2. It sits right next to the field this.target, so the two are easy to confuse when reading the mode switch and the anchor offset that follows it. The local also decides whether the anchor adjustment runs at all. Please give it a name that says what it is for, so the method reads clearly. Camera behaviour must stay exactly the same in every mode and anchor.

Right now updateTarget declares a GameUnit local, target2, set to null. In modes 0, 1 and 2 it is assigned from this.target inside the if conditions. From it the method reads position, tile, cell, player and the current animation frame. After the mode switch, a null check on the same local gates the anchor block. The comment above that check says the offset only applies when a mode picked up a target. A name like target2 reads like a duplicate of the field rather than "the unit the camera followed this frame", and that blurs the meaning of the gate.

I'll rename it to followed everywhere in the method: the declaration, the three assignments inside the conditions, every getter call, the null check, and the anchor-0 offset that uses getPlayer, getCellX and getCellY. I'm deliberately keeping the assign-in-condition form and the null-initialised local. If I read this.target directly in the anchor block, it could apply an offset in modes that never set the local, which would change behaviour.

There is one edge case. In mode 2 the frame is fetched through a second getCurrentAnimation call rather than the stored animation variable. I'm leaving that as it is, because collapsing it is outside a pure rename. Nothing outside this method can see the local, so no other code needs to change. A test should fix posX and posY for each mode, with and without a target. It should also check that the anchor-0 offset applies only when a target exists in modes 0 to 2.